The home screen tests cover login, order lists and location, but nothing covers the two steps where a nurse actually works an order. One is starting service, which needs an on-site photo. The other is finishing service, which needs at least two of a signature, a service-record photo and a voice review. These flows involve the camera, a signature pad, uploads and order status changes. A regression there would stop nurses from starting or closing orders. I want Robolectric tests that drive both flows end to end against the seeded order. They should check the validation toasts, the uploads and the resulting order status.

Today HomeTest logs in through AccountActivity in loginAndAssign, assigns the seeded order, and checks things on the home screen such as the location title after a broadcast. Tapping "开始服务" or "结束服务" on an order row is never exercised. The screens behind those buttons depend on device pieces that Robolectric does not supply by default: the camera app, storage permissions, and a FileProvider URI for the capture target.

The camera capture probably builds its output URI through androidx FileProvider, with the file path kept in ViewTools.cameraPath. FileProvider caches its parsed path roots in a static field, sCache. Every Robolectric test gets fresh storage directories, so a cached root from an earlier test points at a folder that no longer exists, and the second test that takes a photo would fail. In the @Before method I clear that cache by reflection. I also create the Pictures folder under external storage, as a real device would have it. Reflection on a private field is fragile, but the only alternative is changing production code for tests. That change is out of scope here.

I need a few helpers. next() takes the activity the app last started from the shadow application and builds it with the same intent, which lets me follow navigation. takePhoto() plays the camera app. It waits until the activity starts an ACTION_IMAGE_CAPTURE for result, writes a small PNG to ViewTools.cameraPath, and returns RESULT_OK with null data, since the app reads the file it asked for rather than the result data. A short wait afterwards lets the upload callback run. grantDevices() grants the camera, audio and storage permissions so the permission prompts do not block the flow.

For starting service, the test first checks that the photo screen receives the order id in its "id" extra. Confirming with no photo must show "图片异常，请重新上传". After a photo it must toast "请开始服务", move the order to status 2, store a startImage path containing "/uploads/", and finish the screen. That pins down both the validation and the server-side effect.

For finishing, I put the order in status 2 with a startAt, tap "结束服务", and confirm the "是否已经完成服务？" dialog. With nothing uploaded, confirm must toast "请上传签名、服务记录、语音评价". After only the service photo, which toasts "服务记录照片上传成功", it must toast "请上传签名或语音评价" and the status must stay 2. This is the key edge case: one of the three is not enough. The signature comes next. I wait for the dialog containing sign_view, send a down/move/up stroke of MotionEvents so the pad is not empty, and commit, which should toast "签名上传成功". Confirm should then toast "已完成服务评价". The order should reach status 3 with signImage and serverImage set and audio still empty. That shows two of the three suffice without a voice review.

The voice recording path stays untested, because faking the recorder is a bigger job. Nothing outside this test class needs to change, as long as ViewTools.cameraPath is readable from tests, and it needs to be for this approach to work.